The add-to-wordbook click handler is full of explicit (WordInfo) casts wherever it reads from owner.history. This makes the code noisy and hides what the history actually holds. Those reads should be written plainly, with the behaviour unchanged. Sibling listeners that carry the same kind of redundant casts should be cleaned up to match.

When owner.history has one entry, AddToWordbookClickListener casts that entry to WordInfo twice: once to check RegisterStore.canReviewWord and once to pass its word to ReviewDatabase.addWord. When it builds the chooser dialog, it casts again to read each translation. I am probably right that history is, or is about to be, declared with a WordInfo element type, so the casts add nothing. I still need to confirm that declaration before dropping them, because the code only compiles without the casts if get() already returns WordInfo.

I'm removing the casts in place rather than pulling history.get(0) into a local variable, which keeps the change minimal. The single-book path, the default-selected first book and the toast text all stay as they are. The same cleanup applies to the BookItem casts in AddToNotebookClickListener, the Context casts in AddWordClickListener (whose import then goes away) and the literal 0 duration in DbErrorToast2. There is no new logic to test. Compiling without warnings, plus a quick check of the one-book and multi-book add paths, is enough.